The application-level dependency graph does not line up with the Hilt runtime it is meant to serve. It takes its context from a module of an unclear type, reads the context through a bare field, and exposes methods under names and return types that Hilt's activity, fragment and service machinery does not recognise. As a result, the app-level component cannot act as Hilt's singleton component. I want it to meet Hilt's application-level contracts so that the app builds and starts, activities and view models get their retained and view-model components, and a request for a service component succeeds.

Right now `AppComponent` is built from a context module typed as `r2.a_2`, and every binding that needs a `Context` reads `appContextModule.a` directly. That covers `appSettings()` and the switching-provider cases for the platform, the Chucker interceptor, the user-agent interceptor, `StoreLauncherImpl` and `ContextHolder`. The class also overrides `flagSet()`, which returns an untyped empty `ImmutableSet`, and `componentBuilder()`, which returns `ComponentBuilder(component)`. None of these match what Hilt calls. Hilt hands the component an `ApplicationContextModule`, asks `getDisableFragmentGetContextFix()` for a `Set<Boolean>`, and asks for an `ActivityRetainedComponentBuilder` and a `ServiceComponentBuilder`. Until the names and types agree, the generated application class cannot use this graph.

The neighbouring classes are already moving toward the real Hilt types. `AppModuleHolder` becomes an `ActivityRetainedComponentBuilder` whose `build()` wraps the module in an `ApplicationComponent`. `ComponentBuilder` becomes the `ViewModelComponentBuilder`, and it takes both the module and the parent component. So the retained builder this class returns should be `AppModuleHolder(component)`, not `ComponentBuilder`. The old single-argument call would not even fit its two-argument constructor.

For the context, I switch the field type to `ApplicationContextModule` and obtain the context through `ApplicationContextModule_ProvideContextFactory.provideContext(...)` instead of reaching into the module. That is how Hilt's own generated code gets it, and it stops depending on the module's internal layout. I keep the `v_2.b(context)` call after each lookup exactly where it is. Its purpose is unclear, probably a null check, and nothing here calls for changing it. The disable-fragment-fix set stays empty, as the comment already says no flags are contributed. It becomes `ImmutableSet.of()` with the element type Hilt expects.

The service builder needs a decision. No service in the app is an injection entry point, so I see no reason to write a full service component class with its own bindings. An anonymous `ServiceComponentBuilder` whose `service(...)` ignores the argument and returns itself is enough. Its `build()` returns an empty anonymous `ServiceComponent`. The edge cases follow from that. Every `build()` produces a new, empty object, and the service instance is never kept. If a service later gains `@AndroidEntryPoint`, this has to be replaced with a real component, or its injection will have nothing to call. The KDoc notes only that no service is an injection entry point, so a service component holds nothing.

Other pieces must agree with this. `BaseService`, the supertype, probably has to declare these four abstract members with the same signatures, and it still needs a look. `CoreComponent` now calls `module.appSettings()`, which already exists here, so that method keeps its name. The builder that creates `AppComponent` must pass an `ApplicationContextModule` and, when none is given, a default `LoginModule`. The constructor order (context module, then login module) must stay as it is.

A test should build the graph from a real `ApplicationContextModule` and check that `appSettings()` and the context-dependent providers receive that module's context. It should check that `getDisableFragmentGetContextFix()` is empty, and that `retainedComponentBuilder().build()` yields an `ApplicationComponent` backed by this component. It should also check that `serviceComponentBuilder().service(any).build()` returns without throwing. An app-start smoke test with the main activity would confirm that the activity's settings injection still works end to end.